In the date reminder dialog, two things go wrong with lunar dates. Switching between calendar types keeps the previously picked date and just shows it in the other format, even though that date no longer fits the new calendar. Also, scrolling the lunar year wheel can make the month wheel jump to the wrong month when the old or new year has a leap month. The user should have to pick the date again after switching calendar type, and changing the year should keep the same lunar month.

Right now the rgCalendarType listener only calls updateDateButtonText when selectedYear, selectedMonth and selectedDay are all set. So a date picked as one calendar type gets shown as the other, which is wrong. Rather than convert it, I'll clear all three values and refresh the button text, so the button goes back to its unselected state and the user picks again. Converting would mean extra logic for leap months, so a plain reset is simpler and can't give a wrong date.

The year picker listener ignores both year values and just calls updateMonthPicker and updateDayPicker. The month picker's value is a slot index that probably includes the leap month, so the same index means a different month once the leap month moves. Before rebuilding, I'll read ChineseDateUtils.getLeapMonth(oldYear). If the current slot is past the leap, I subtract one to get the real month. After updateMonthPicker, I add one back if that month is past the new year's leap, and only then call updateDayPicker. One open case: if the user was on the leap month itself, it maps to the regular month of the same number. Tests should cover years with and without leap months in both directions, and that the date is cleared after switching calendar type.